Local variables holding the shared unit value are declared with an unclear type name, X3.m_2, which hides what they are. Declare them with the standard Kotlin Unit type across the codebase, so that the coroutine and lambda code reads plainly and is easier to maintain.

In ExplorerJob, both branches of the switch build a new ExplorerJob from the continuation, call n with the unit value and return it. The local holding that value is typed X3.m_2 and is read from X3.m_2.a. The type name says nothing about its role, which is the Kotlin Unit singleton passed to start the coroutine body. I want the declared type to read kotlin.Unit while the initializer stays X3.m_2.a. This works only if X3.m_2 resolves to, or is assignable to, kotlin.Unit, and I still need to confirm that in the build.

The same rename is needed in every class that uses this pattern: GroupedListAction, ActionClickListener, PurchaseContent, ArchiveExtractor, SearchJob, FolderScanJob and others. It fits there too to retype the CoroutineContext local and the Result.Failure check where they appear. I am leaving control flow, return values and the constructor arguments as they are. A compile across the module is the main check. A test should confirm that the creation method still returns the same unit instance after invoking n.